The watch's Alipay features need its network proxy running over the Bluetooth link, but the app never starts it. When a watch connects, the proxy should come up. It should also start again after a stop, so payment traffic has a path through the phone.

BaseApp runs a fixed list of AppInitializer objects at startup. The list includes DatabaseInitializer and BleInitializer, followed by WeatherInitializer, AGPSInitializer and SyncInitializer. None of them touches AlipayBleNetProxyManager, so the proxy is never initialized or started. I plan to add an initializer that registers a BleHandleCallback on BleConnector. On onSessionStateChange with connected true, it calls initialize and start, but only if isRunning() is false.

I am not starting the proxy directly at app launch, because the link may not exist yet. Hooking the session event also covers a reconnect after the proxy has stopped. Placement matters: the new initializer goes right after BleInitializer so the BLE layer is set up first, which I should confirm. Disconnects are left to the proxy, which follows the link on its own. A test should check that two connect events produce a single start, and that a connect after a stop starts the proxy again.